In the opportunity status dialog's item-click handler, the value read from getStatusName() is held in a local called stageName, which suggests a stage name rather than a status. Rename it so it matches what it holds and future readers don't confuse stages with statuses.

In onItemClick the handler dismisses mDialog and reads stageInfoList.get(position).getStatusName() into a local named stageName. It then branches on it: "输单" goes to failFindList, "赢单" goes to selectWin, and anything else goes to updateStageList. The value is a status name, but the local is named after stages, and that is easy to misread next to stageInfoList and updateStageList. Renaming the local to statusName makes it match its getter. I'm keeping the list and method names as they are, because changing them would reach outside this handler.

This is a pure rename. The branch conditions, the string literals, the order of the checks and the arguments passed to each method all stay exactly the same, so behaviour does not change. The variable is local to onItemClick, so nothing else needs to change. It compiling is the main check. A click test on the three branches would still confirm the same routing.